Saving a downloaded wallpaper can go wrong in two ways. If writing throws, the file stream stays open. If the bitmap fails to encode as JPEG, a broken or empty file is left in the save folder, and the save is still treated as a success. A failed save should leave no file behind and should be reported as a failure.

SaveImageTask opens a FileOutputStream on `out` and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close never runs and the stream leaks. The result of compress is also ignored, so a failed encode still goes on to the media scan and counts as a success. Meanwhile an empty or partial file sits in the gallery folder.

I'll use try-with-resources so the stream is closed on every path. I'll keep compress's boolean, and if it is false, delete `out` and return false. The delete and return happen after the stream is closed, so the file isn't held open while being removed. The existing outer try around the write and the logged-only media scan stay as they are. A test should pin down that a failed compress deletes the file and reports failure, and that a throw during writing still closes the stream.